The carrier info view stays hidden for good once it has been bound with data that fails its checks. If it is later bound again with a valid tracking number while carrier info must be shown, it should appear again. This matters because the view can be bound more than once, for example when it is reused or refreshed.

In the binding method, the success branch runs only when the tracking checks pass, including a non-blank `trackingNumber` and `mustShowCarrierInfo`. That branch loads the courier icon and sets the copy click listener on `labelCopy`, but it never touches `visibility`. The else branch sets `visibility` to `View.GONE`, and its comment even admits that only that branch changes visibility. So once a bind hides the view, a later bind with good data fills in the content of a view that stays invisible. The fix is to set `visibility = View.VISIBLE` at the top of the success branch, which makes each bind fully decide the view's state.

I also need to correct the else-branch comment so it says a hidden view becomes visible again with valid data. A test should bind invalid data, then valid data, and check that the view ends up `VISIBLE`. A second test should check the reverse order: valid data, then invalid data, ending `GONE`.